Two editor behaviours in the PHP typed handler misfire. After typing a colon, the label lookup often fails to find the label the colon belongs to. Separately, a doc comment with no closing `*/` is treated as complete, so actions that depend on a finished doc comment wrongly run on unterminated comments. Both should behave correctly.

In the colon handling, I commit the document and then call findElementAt(offset). When the handler runs, offset is probably the caret position after the typed colon. That position sits past the colon, so the lookup returns whatever follows, or null at end of file, and the label check climbs from the wrong parent. Looking at offset - 1 lands on the colon itself, and its parent is the node I want. I should check that offset is always at least 1 here, which it probably is because a colon was just typed.

isCompleteDocComment walks the children until it reaches DOC_COMMENT_END. If the walk runs out without finding that token, it still returns true, so an unterminated comment counts as complete. The rule I want is that reaching the end token is the only way to return true, so the fall-through has to return false, and the doc comment has to say so. Tests should cover a comment without a terminator, a well-formed comment, and a colon typed after a label, including a colon at the very end of the file.